The login screen and many other activities and dialogs wrap every view lookup in an explicit cast, such as `(Button)`, `(EditText)` or `(TextView)`. On current SDK levels these casts are redundant, and lint and the IDE flag each one as noise. They clutter the setup code and hide real warnings. I'd like these redundant casts removed across the app, starting with the login screen's action bar buttons, title and input fields. Behaviour should not change: same views, same filters, same text.

In `LoginActivity`'s setup, every view is fetched with `findViewById` and immediately cast: `btnCancel`, `rightBtn` and `title` in the custom action bar, then `_username`, `_password`, `_cid`, `_mVersion`, `_mdeviceId` and `_mchkSavePass`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only restates the declared type. The project probably already compiles against a new enough SDK for the generic signature. That is worth confirming, because dropping the casts against an older SDK would not compile.

I'll strip the casts and keep everything else exactly as it is: the `setText` calls, the `AllCaps` and `disallowSpaces` filters, and the permission check. Where `this.` is already there I'll leave it. I'm not adding it to the `_mchkSavePass` lookup. That has no effect on behaviour, since both forms call the activity's own method. An alternative would be to move to view binding, but that touches layouts and field declarations and is a much bigger change than a cleanup calls for.

Typing is the main thing to watch. Each field's declared type must match the widget in the layout, just as the cast had to before. A mismatch still shows up as a `ClassCastException` at runtime, only now at the assignment instead of an explicit cast, so nothing gets safer or riskier. The same mechanical cleanup applies to the other activities and dialog fragments, such as the scan, print and video-call screens and the passdown, route, search and status dialogs. There is nothing meaningful to unit test here. The check is that the build compiles cleanly, the redundant-cast lint warnings are gone, and the login screen still shows its buttons, title and filtered fields.